When I create an event in the calendar app on the device and it syncs up to the CalDAV server, the local event doesn't end up holding the ETag the server assigned. If I then edit that event, the edit doesn't reach the server cleanly in the next sync. It should behave like an event that came from the server: after the upload, the local row carries the server's current ETag and href. A later edit should then be pushed in a single sync run, with no errors, and the server's copy should show the new title.

The response wrapper decides whether a DAV response carries properties by its status. In both places in HandlerResponse, only HttpStatus.OK and HttpStatus.NO_CONTENT count as successful. Anything else either maps to NOT_FOUND or throws "Error request has no properties." Creating a new resource with PUT usually gets 201 Created from a server like Radicale, and that status is in neither set. So the reply to uploading a device-made event is treated as unsuccessful. Its ETag is probably never read, and the local row is left without the server's SYNC_DATA1, or with something stale. On the next edit, the sync sends a conditional update against a tag the server doesn't know, or has to fetch and reconcile first. Either way the edit doesn't land in one run.

The narrow fix is to add HttpStatus.CREATED to both NoneOf lists, so a 201 counts as a success that has properties, just like 200 and 204. I'd rather do this than special-case PUT in the sync code, or re-fetch the resource after every upload to learn its tag. The wrapper is where success is decided, and both cases encode the same rule, so both need the same change or they will disagree. A 201 with no ETag header is still possible on some servers. That path should probably still be handled by whatever already deals with a missing tag, and I should check it rather than assume.

The test needs a fresh account whose only calendar is made with MKCALENDAR, so nothing else is on the server. After a first sync brings the calendar down, I insert an event locally with a calendar id, title, start, end and time zone, then sync again. At that point the row's SYNC_DATA1 must equal the ETag header the server returns for a GET on the href stored in SYNC_DATA2. The stored href carries a "/dav" prefix that the test client doesn't use, so the test strips it before the request.

Then I change the title locally and sync once more. The assertions pin the outcome down: the SyncResult has no error, the server's copy contains "SUMMARY:Dentist at 10", and the local row still shows the edited title. Checking the ETag on its own would not prove the round trip works, and checking only the edit would not show why it fails. Both assertions are needed.